Tapping a locked door does nothing useful today: the hero gets no way to open it with a key and gets no hint about what is wrong. An iron key picked up on the current floor should open the door when the player taps it. The hero should walk up to the door if needed, use up one key, and leave the door as an ordinary, permanently open door. Without a key for this depth, the game log should say the door is locked and no turn should pass. Without this, vaults behind locked doors are unreachable.

When the player taps a cell, the hero's handler picks an action from the terrain. There are branches for things like alchemy pots and the hero's own cell, but none for `Terrain.LOCKED_DOOR`. A tap on a locked door probably falls through to plain movement, which cannot enter the door, so nothing happens. `act()` already dispatches interaction actions such as `PickUp` and `OpenChest` to helpers that walk to the target and then act when adjacent. Opening a door fits that pattern better than making locked doors passable in the movement code, and better than opening them on step. It keeps pathing rules unchanged and makes unlocking a deliberate, timed action.

So I'll add an `Unlock` action carrying the door cell. That needs a new class in `HeroAction`. The handler creates it when the tapped cell is `LOCKED_DOOR`, and `act()` sends it to a new `actUnlock`. If the hero is not adjacent, `actUnlock` calls `approach(true, door)`; I still need to check that approach ends on a neighbouring cell when the target itself is impassable. Once adjacent, it searches the belongings for an `IronKey` whose `depth` equals `Dungeon.depth`, because keys carried from other floors must not count. It also re-checks that the map cell is still `LOCKED_DOOR`, since the terrain could change during the walk.

If both checks pass, I detach the key from the backpack. Detach probably takes one from a stack and not the whole stack, which I should confirm. Then I call `Level.set(door, Terrain.DOOR)` and `GameScene.updateMap`, play the sprite's operate animation, clear `curAction`, and spend one turn. If either check fails, I log a warning using `Messages.get(this, "locked_door")` and call `ready()`, so no time passes. In both cases the method returns false. This needs imports for `IronKey` and `Level`, and the `hero.locked_door` string needs an entry in the messages file.

A test should place a locked door next to the hero and tap it without a key. The door should still be `LOCKED_DOOR`, and a game log line should carry the locked-door message. Next, the test collects an `IronKey` for the current depth and taps the door again. It should wait until the cell becomes `DOOR` and then assert that the hero no longer holds an iron key. That checks both that the key is used up and that the door stays open.